GoodsCollectFragment's members injector, and the other injectors like it, declare themselves against an interface with an unclear name, ng.b_2, not against Dagger's standard MembersInjector. That makes them hard to read. It also keeps them out of the ordinary Dagger contract. They should present themselves as normal Dagger members injectors.

Right now GoodsCollectFragment_MembersInjector implements ng.b_2<GoodsCollectFragment>, and its static create factory returns that same type. It wraps a Provider<AttentionPresenter> and hands it on when injecting. Nothing about that behavior needs to change. The problem is only the declared contract: b_2 is an unclear name, and a caller expecting dagger.MembersInjector cannot use these classes directly. I'll switch both the implements clause and the return type of create to dagger.MembersInjector<GoodsCollectFragment>. This fragment currently refers to the interface by its qualified name rather than an import, so I'll write dagger.MembersInjector the same way.

The same swap has to happen in every sibling injector. That includes BrandAttentionFragment, RefundExpressFragment, the generic PageFragment_MembersInjector, and the ones that import app.inject.b_2, where the import changes instead. The injectMembers signature probably matches Dagger's already, but I still need to confirm it compiles, and I need to check any call sites that store the result of create as ng.b_2. A compile check plus one test that the injected fragment gets its presenter from the provider would pin this down.